The audio screen builds its track-info dialog and its permission-rationale dialog through an unclearly named builder class whose methods are all called a() or b(). The refresh menu item is animated through an equally unclear helper. Nobody can tell what a call does, which button it sets, or what label the button gets. The code should use the support library's ordinary, documented dialog and menu-item APIs, so that the dialogs clearly show OK and Cancel and the refresh action starts and stops as before. That keeps the code readable and stable across library updates.

Right now the track-info dialog, created under SHOW_TRACK_INFO, chains `new android.support.v7.app.c.a(this)` through `.a()`, `.a(trackInfoView)`, `.a(clickListener)` and `.a(cancelListener)`, then ends with `.b()`. `showPermissionDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. None of these names says what it does. None of the button calls passes a label, so it is unclear what text the buttons carry. These classes are probably not something we should rely on across support library versions.

From how the calls are used, I read them as follows. The bare `.a()` makes the dialog cancelable. The single-argument listener calls set the positive button, and in the permission dialog also the negative one. The cancel-listener call sets the cancel listener. The trailing `.b()` creates the dialog. For the menu item, `b` starts the action view and `a` stops it. So I'll use `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Because the documented button setters need a label, I'll give them `android.R.string.ok` and `android.R.string.cancel`. That makes the labels explicit, where today they are unclear.

Behaviour to keep: both the OK click and the cancel callback must still clear `showingTrackInfo`, so a later restore doesn't reopen the dialog. The permission dialog still passes the same `clickListener` to both buttons, so that listener probably tells the choices apart by `which`, and it needs to keep getting distinct button values. The `startProgressWhenReady` handling around the refresh item stays as it is. The sibling audio activities have the identical pattern and get the same treatment, including the extra imports where they are missing. One of them already imports `AlertDialog`, so only `MenuItemCompat` is needed there. Other places that still use these builders probably exist and need a look.

A test should check that the track-info dialog shows an OK button, is cancelable, and clears `showingTrackInfo` both on OK and on back-cancel. It should check that the permission dialog shows the message with OK and Cancel, that each reaches the listener with the right `which`, and that cancelling calls the cancel listener. It should also check that the refresh action expands and collapses the menu item.